The certificate list adapters do not build against RecyclerView, and the image, certificate-type, image-choose and type-dialog lists cannot show. Each adapter should create its item holders normally, with the same layouts and binding as before, so those screens compile and display again.

Each adapter's onCreateViewHolder delegates to its own public createViewHolder(ViewGroup, int). That name and signature collide with RecyclerView.Adapter's createViewHolder, which, as far as I know, is final in the support library. That rules out a compile. Even where it did compile, the base method calls onCreateViewHolder, so the delegation would probably loop forever. Renaming the helper is the smallest fix. It keeps the inflate-and-wrap logic in one place, next to bindView, and I can leave that logic alone. Inlining the body into onCreateViewHolder would also work, but it breaks the createX/bindView pairing the adapters share.

The same rename has to go into every adapter with this pattern: NormalImageAdapter, CertificateTypeAdapter, ImageChooseAdapter and TypeDialogAdapter. Any outside caller of these helpers still needs a look. A test should check that each adapter, attached to a RecyclerView, returns a holder built from its expected item layout.